The charging-location model is named `Location2`, which says nothing about what it holds and suggests a leftover duplicate. The connector detail screen likewise has the meaningless name `ConnectorScreen2`. Both should get descriptive names so the car screens and parsers read clearly.

Today `ChargeStartMessageScreen` takes a `stationId` and a `station` typed as `Location2` from `app.charging.model`. The same type runs through `LocationScreen`, `ConnectorScreen`, `NearbyStationsScreen`, `ChargerListScreen`, the `Station` model, the Java `StationParsers` and the car app service. The "2" suffix gives no hint of what the class holds and makes it look like a second copy of something. The model class therefore becomes `ChargingLocation`. While touching `ConnectorScreen`, I also rename the screen it pushes, `ConnectorScreen2`, to `ConnectorDetailScreen`.

This is a pure rename with no behavior change. In this screen only the import and the constructor parameter type change, and the locale resource lookup stays exactly as it is. The model class's file is renamed with it, and every import and type reference has to follow it, including the Java parser. `LocationParser`'s return type and the call sites that build these screens probably need the same edit, so I will check them. No new test is needed. The real check is that the project compiles cleanly and that no reference to `Location2` or `ConnectorScreen2` is left, including in strings or reflection.